The test helpers in MainActivityTest take parameters that no test ever passes. Logging in, fetching a token the way another TV would, and saving a login all accept an account, a password or a TV id, but every caller uses the defaults ("tv01", "123456", id 1). There is also an unused ShadowLooper import. This unused flexibility makes the helpers look like they support cases the suite never exercises and adds noise when reading the tests. The helpers should say plainly what they do, with behaviour unchanged.

The helper MainActivity.logIn fills etAccount and etPassword from optional parameters, clicks btnLogin, waits until the button is enabled again and advances past the first heartbeat. tokenFromOtherDevice builds a form with the account and password, posts it to tv-api/tv-login.php on the test backend and pulls data.tv.token out of the JSON reply. saveLogin writes tv_token and tv_id into prefs, with tv_id defaulting to 1. As far as I can tell, every caller relies on the defaults, so these parameters are dead configuration. The ShadowLooper import is also unused. The file idles the main looper through shadowOf(Looper.getMainLooper()).

I'll hard-code "tv01", "123456" and tv id 1 inside the helpers and drop the parameters. saveLogin keeps only the token argument, since tokens really do differ between calls. I could keep the defaults for possible future tests, but that is speculation, and the default values already have to match the fixture backend's seeded account anyway. If a test later needs a second account, adding a parameter back is cheap.

First I need to confirm that no call site in this file passes a named or positional argument for account, password or tvId. Any such call would stop compiling, and the compiler will catch it. I'll also check that nothing refers to ShadowLooper before removing the import. No test behaviour should change, so the right check is that the whole suite still compiles and passes exactly as before. No new test is needed.